The quiz screen's setup and answer-handling code is hard to read. Every resource lookup spells out the full package path to the app's resource class. Some local names mislead. The insets listener is named `handler`, although the activity already uses a field called `handler` for delayed posts. The two delayed tasks after a correct answer have names that don't say what they do. One variable name is misspelled. The question map also carries a redundant cast. I'd like this tidied to match the other activities being cleaned up, with no change to how the quiz behaves.

Right now, onCreate and the answer-handling code in QuizActivity refer to every layout, id, color, string, animator and drawable as `com.fendalin.mapgame.R.something`. That covers `activity_quiz`, `mainLayout`, `mGreen`, `gRed`, `purple`, `shake`, `move`, `btnbg` and the dialog strings. The same names read fine as plain `R.` references. The sibling activities are getting the same treatment, and MainActivity and MainMenuActivity already use bare `R`. I still need to confirm that `R` resolves to the app's resource class from this file, either through the package or an import, so that nothing points at a framework `R` by accident.

The naming is the more real problem. Inside the `rootView != null` block, the insets listener is a local called `handler`. Later in the class, `handler.postDelayed` refers to the activity's Handler field. The local is confined to that block, so nothing misbehaves today. Still, a reader who sees `handler` twice in one method has to stop and check which is which. I'll call it `insetsListener`, which is also what the other activities are switching to.

The two QuizTask instances posted after a correct answer are named `showNextQuestionRunnable` and `pEndRunnable`. The first name hints at the wrong step, and the second means nothing. The code right before them sets `moveAnimator` to slide `mainLayout` by its width. Task 0 is posted at 1000 ms and task 1 at 1200 ms. So the pair is probably "slide out" followed by "advance to the next question", and I'll name them `slideOutTask` and `nextQuestionTask`. Before committing to those names, I'll check the two branches of QuizTask for byte 0 and byte 1 to make sure the mapping holds. The comment about their order and timing stays true either way.

`interstitalAdRequestBuilder` is a plain misspelling, and I'll fix it to `interstitialAdRequestBuilder`. The `(HashMap)` cast on `quizData.cities` also looks redundant. MainActivity and PlateQuizActivity assign the same field to a HashMap with the same cast, which says nothing about whether `cities` is already declared as a HashMap. If that declaration turns out to be a plain Map, the compiler will say so, and the cast would have to stay. The existing casts on `AnimatorInflater.loadAnimator` results are still needed, since that method returns a plain Animator. I'm leaving those alone.

I considered a wider sweep, for example pulling the four answer buttons into an array or factoring out the repeated `setBackgroundResource` calls in `setAnswersEnabled`. That would change structure, not just names, and widen what has to be reviewed. This should stay a pure rename-and-simplify with identical behavior. The insets byte `18`, the ad request bytes, the 1000/1200 ms delays and the callback bytes all stay as they are. The same edits apply to PlateQuizActivity, MainActivity and MainMenuActivity so the activities read consistently.

No logic changes, so the main check is that the project compiles with the shortened `R` references and the cast gone. After that, a round of the quiz should play exactly as before. That means a correct answer turns the button green, shows the feedback strings, slides the layout out and then loads the next picture. A wrong answer still shakes `frameLayoutViews` and disables only that button. The insets listener should still pad the root view. Any existing UI test for the correct-answer sequence should pass untouched. If there is none, the thing worth pinning down is that the next question appears after the slide and not before it.